When the Google Plus integration downloads a profile image, it opens network streams and never closes them. Repeated logins or profile fetches can therefore leak connections and file descriptors. Those streams should always be released, including when decoding or reading fails.

There are two download paths. The first gets an InputStream from urll.getContent() and passes it straight to BitmapFactory.decodeStream. The second opens aURL.openStream() and copies it in chunks into a ByteArrayOutputStream until read returns zero or less. Neither path closes the stream. If decoding or a read throws, the exception goes up to the surrounding try and the connection stays open until garbage collection. I want each stream released as soon as its work ends, whether it succeeds or throws.

I'll hold the stream in a local and close it in a finally block around the decode and around the read loop. Try-with-resources would be neater, but it needs Java 7 / API 19, and the project's minimum SDK probably needs checking first, so an explicit finally is the safer choice. Behaviour after that stays the same: a null bitmap still reaches bmp.compress, and a failing close still throws into the existing catch. A test should check that the stream is closed after both a normal read and a read that throws.